The BLE request classes hard-code their command bytes as bare hex literals, for example 0x7C for the phone ID request. That makes the commands hard to read, search and audit. Each request should take its command code from one shared, named definition so values stay consistent across requests.

Right now PhoneIdReq passes the literal 0x7C to the MixtureReq constructor in both of its constructors. The same pattern repeats across the other request classes: BluetoothCloseReq uses 0x54, HrvSettingReq 0x38, TemperatureSettingReq 0x74, and so on. The literals carry no name, so there is no single place that maps commands to bytes. Two requests could drift apart, or a typo could go unnoticed. I will point each call site at a named constant in the shared Constants class, such as CMD_PHONE_ID. I keep the existing (byte) cast so the value passed to super is unchanged whatever type the constant is declared as.

This should change nothing on the wire. The payload bytes in subData and the UTF-8 handling of phoneId stay as they are. Every other request class needs the same treatment and its own import, and Constants has to define each code with exactly the old value. A test should check that every request still produces the same command byte as before, for example 0x7C for PhoneIdReq.